On the phone-number entry screen, the done button is disabled when a verification request is sent. After a successful request it stays disabled, so a user who backs out of the verify screen cannot resubmit or correct their number. The button should be usable again whenever the verify screen returns.

Right now the done button's click handler calls view.setEnabled(false) before it sends the request, to prevent duplicate submissions. The comment there says the button is re-enabled only on an error response or a failure, so after success it stays off. onActivityResult finishes this screen only when VERIFY_NUMBER_REQUEST comes back with RESULT_OK. Any other result, such as the user pressing back or cancelling, leaves them on number entry with a dead button. That is the bug.

The fix is to re-enable R.id.done_button in onActivityResult whenever requestCode is VERIFY_NUMBER_REQUEST, whatever the result code. On RESULT_OK the screen closes anyway, so enabling it there does no harm. Checking only non-OK results would just add a condition for no benefit. The duplicate-request guard still holds while the request is in flight, because the button is re-enabled only on an error response, a failure, or after the verify screen returns. I'll update the comment in the click handler to match. A test should start verification, return a cancelled result, and check that the done button is enabled again. It should also check that RESULT_OK still closes the screen.